On the SKU editing screen, each named attribute's row puts the title, every value field and every remove mark side by side in one line. Once an attribute has a few values they get squeezed or pushed off screen, and the empty placeholder field can shrink until it is hard to tap. Unnamed attributes also still get a full row that is merely hidden. Each attribute should show its values on their own line under the title, scrollable sideways when they don't fit, with every field wide enough to use. An unnamed attribute should take no room at all.

Today attributeRow builds one LinearLayout through row(...) holding the attribute name, then adds each value's EditText and, for values other than activity.defaultSkuText, a remove TextView straight into that same row. Nothing wraps or scrolls, so with several values the horizontal line overflows. An EditText with no text, or only the placeholder, has nothing that holds its width, so it can collapse. For an attribute with an empty name the code still builds the whole row, sets it to GONE and then fills it. That wastes work and leaves a fully wired row sitting in the list.

My plan is to turn the row vertical and put a HorizontalScrollView under the title, holding an inner horizontal LinearLayout for the values. The value fields and remove marks go into that inner line, so they scroll sideways together. setMinEms(3) keeps each field at a usable width. I prefer this to a flow or wrapping layout because those would need a custom view or a new dependency. For an unnamed attribute I return early with a plain empty View. I still add an empty EditSKUViewHolder in that case, because viewHolders is indexed by position and the combination rows that follow must keep their positions. I need to check that nothing reads fields from that empty holder for an unnamed attribute. I also assume row() lays the title out sensibly once the orientation is vertical, so I need to look at how it adds the title.

The remove listeners still call activity.removeValueAt(values, index, pos), and the editor-action listener is unchanged, so editing behaviour stays the same. A test should open the SKU screen for a catalog with specifications and type a value, then confirm the value fields are still reachable and editable, with a fresh placeholder appearing after it. It should also remove a value and check that the combination rows and their prices stay aligned with their positions when some attributes are unnamed.